The cart result dispatcher still logs its background cart event through the old `sendLog` helper, with the argument names `screen`, `extraData`, `countData` and `infoData`. The other logging call sites are moving to the shared `analytics.logEvent` call. This one should move too, so that every event goes through a single logging API.

Today `ResultDispatcher` imports `analytics.sendLog` and fires an `EventName.BG` event. It passes the page name from `screenLogService.pageName()` as `screen`. It also sends three maps: a built map holding `is_recommendation` when it is non-null plus `is_dplus`, a count map with `product_count` and `artist_count`, and a mutable map carrying `cart_products`. Other places such as `ShortsLambda` are switching from their own senders to `analytics.logEvent`, which takes `pageName`, `stringProps`, `numberProps` and `objectProps`. Leaving this site on `sendLog` keeps an old API alive for a single caller.

I'll swap the import and rename the arguments one-for-one: `screen` becomes `pageName`, `extraData` becomes `stringProps`, `countData` becomes `numberProps`, and `infoData` becomes `objectProps`. The map contents and the null check on `isRecommend` stay exactly as they are. Renaming `sendLog`'s own parameters is the other route, but it would still leave two logging entry points. Whether `sendLog` has any remaining callers still needs a look. A test should confirm that the BG event still carries the same page name and the same keys in the right property groups.